Creating a poll has three small problems. With the first text option empty and the second filled, the Share button still turns on, because only the second option's state counts. Image polls already require both of the first two slots to be filled. On devices whose default language is not English, picking a date and time can fail to parse, so date validation breaks. After an image is added to a slot, the extra empty slot meant to appear probably does not show up in the list. All three should behave correctly.

In `onTextChanged`, the text-poll branch loops over the first two entries of `array` and calls `updateShareBtnListner.onUpdateShareBtn` on each pass without stopping. Whatever index 1 reports overwrites what index 0 reported, so an empty first option with a filled second one enables sharing. The image branch's comment says its loop stops at the first failure, so both slots must be filled there. I will add a `break` after the `false` call so the text branch matches it, and I will rewrite both comments to describe this shared behaviour. I'm keeping the per-item true/false calls rather than collecting a single result, because that keeps the two branches parallel. One edge case: when the title `charSequence` is blank, the first pass already reports false and stops, which is correct.

The date check formats the time with `Locale.US` but parses the combined string with `new SimpleDateFormat("MMMM dd kk:mm")`, which uses the device's default locale. The `date` string probably contains an English month name, and `MMMM` would not match it in another language, so parsing throws. Passing `Locale.US` to the parser as well makes formatting and parsing consistent. The "kk" hour quirk that the comment mentions stays as it is.

In the image-slot code, a new `ImagePollModel` is added to `imagesArray` when `slot` is within the bounds, but the adapter is never told. I'll call `imagesAdapter.notifyItemInserted(imagesArray.size() - 1)` right after the add, since the item goes on the end. I still need to check whether a broader refresh elsewhere already covers this, so the insert isn't signalled twice.

Tests should cover four cases: a text poll with the first option empty and the second filled leaves sharing disabled; both filled enables it; parsing succeeds when the default locale is not English; and adding an image makes a new empty slot appear until the maximum is reached.